The merchant API calls, such as the pay-reverse request, point at a fixed LAN development server address written straight into the code. The app can't reach a different merchant backend without source edits in many places. The base address should be configurable per build.

Right now PayReverseInteractor passes a literal full URL, with a private-network host and port, to apiService.postMerchantRefund. The other merchant interactors do the same thing: notice read, loadByUser, verifyCode, changePassword, roleSpec, resetAdminPassword, and user list/delete. So pointing the app at a staging or production merchant server means editing every literal. I'll read the base from a string resource, merchant_api_url, through App.getInstance().getString, and append the endpoint path "/api/pay/reverse". A resource can be overridden per flavor or build type.

A Gradle BuildConfig field would also work. A resource fits the existing App singleton, though, and needs only two imports, App and R. The resource value must not end with a slash, or the paths would double it. The string has to be defined in the resources, so that file changes too. A test should pin down that the composed URL equals the configured base plus "/api/pay/reverse". Token and body handling stay as they are.